The PreEnrollActivity onCreate is hard to read. It uses meaningless names such as "bundle" and "z", and raw literals: 0 for the preferences mode, 0/4/8 for view visibility, 26 for the SDK check and 1 for the orientation. It also has an unused local read of ObjectEquality.initFlag. I want this method cleaned up to match the tidying being done in WelcomeActivity and EnrollActivity. Names and constants should say what they mean, and behaviour must stay exactly the same: the same buttons show or hide in the same cases, the same styling applies, and the screen stays portrait.

Right now onCreate reads the "common" preferences with mode 0. It sets a boolean z when "welcomeDone" equals 1 or AppGlobals.entries is non-empty. It then sets the back button to 0 or 4 and the finish button to 8 or 0. From SDK 26 it styles the five welcome titles, and finally it requests orientation 1. There is also a local u assigned from ObjectEquality.initFlag that is never used. The logic is fine. The problem is only that these literals hide their meaning, which is why the same cleanup is underway in WelcomeActivity, and there the identical initFlag read is also dropped.

I'll keep the if/else structure and just rename z to canGoBack, since that is what it decides: when true, back is visible and finish is gone. When false, back is invisible, so the layout keeps its space, and finish is visible. I'll swap the literals for their framework names: Context.MODE_PRIVATE, View.VISIBLE, View.INVISIBLE, View.GONE, Build.VERSION_CODES.O and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Every one of these has exactly the old value, so nothing changes at runtime. That needs imports for Context and ActivityInfo. I'll rename the parameter to savedInstanceState. Removing the unused initFlag read is probably harmless, but it is worth confirming that reading the field has no side effects the rest of the code relies on.

I could collapse the if/else into a single boolean expression, but I'll leave the branch as it is so the method stays easy to compare with its previous form. A test should cover both states. With welcomeDone set to 1, or with entries present, the back button should be VISIBLE and finish GONE. With neither, back should be INVISIBLE and finish VISIBLE. The test should also check that the requested orientation is portrait.